The month register screen's view model, like several sibling view models (ranking, organization ranking, bank management and others), talks to the MVVMHabit library through short, unclear names: `b_2` and `a_2` for commands, `d.a(...)` for toasts, `http.b_2` for request errors, and `.b` for the error text. These do not match the library's public API, so the screens are hard to read and will not build against the library as it ships. The view models should use the library's documented command, action, toast and response-error types, and behave exactly as they do now.

Today `MonthRegisterViewModel` declares each of its bound commands as a `b_2` wrapping an anonymous `a_2` whose single method is `a()`. These are `pullRefreshCommand`, `delayedRefreshCommand`, `resetCommand`, `selectCommand`, `toggleFirstCommand`, `toggleSecondCommand` and `queryCommand`. Every user-facing message goes through `d.a(String)`. That includes the date validation in `queryCommand` ("日期未选择", the start-after-end check, and the "间隔月数不能超过36个月" limit, which rejects only values above 36), the server `msg` or response-code fallback, and "入驻数据为空". The two request error consumers are typed on `me.goldze.mvvmhabit.http.b_2` and show `exception.b`.

None of these names say what they are, and they do not line up with the library's published packages. The library calls them `BindingCommand` and `BindingAction` in `binding.command`, `ToastUtils` in `utils`, and `ResponseThrowable` in `http`. The callback is `call()`, the toast method is `showShort`, and the error text is the `message` field. The fix is to import those and use them in place of the unclear names. I won't wrap them in a local helper or adapter. That would add a layer no other view model uses, and the sibling view models need the same one-for-one swap anyway.

The swap has to be exact to keep behaviour unchanged. Each anonymous action must override `call()` and not keep `a()`. The `@Override` annotation will catch a mismatch at compile time, which is a useful guard. The bodies stay as they are: the reset and select logic, the toggles on `uiState.toggleFirst` and `uiState.toggleSecond`, the pending-refresh runnable, and the validation order in `queryCommand`. Both-blank shows a toast without loading. Start-without-end, start-after-end and over-36-months each toast and return. End-without-start toasts and skips `loadData`. I'm only swapping call sites, so none of this flow changes. In both error consumers, `exception.b` becomes `exception.message`, so the same error text still reaches the toast.

Some calls I leave alone. The unclear `l()` in the error consumers stays, and so does `c()` in the ranking view models, because replacing them is a separate question and needs its own look. The same goes for the `set(!get())` toggles on `uiState.loading` and `uiState.refreshing`.

Other files move with this one. `RankingViewModel`, `OrganizationRankingViewModel` and `BankManageViewModel` get the identical import and call-site changes, including their `loadMoreCommand`, `refreshCommand` and `delayedRefreshCommand` and their toasts. BankManage keeps its unicode-escaped message literals untouched. Any other class still importing the old names must be converted too, or the build breaks once those names stop resolving. The layout XML that binds these command fields probably relies on binding adapters typed against the library's command class, so it still needs a look to confirm the types match.

The main check is that the project compiles with no reference left to `a_2`, `b_2`, `d` or `http.b_2`. Beyond that, a test of `queryCommand` should pin the existing rules. Both dates blank shows "日期未选择" and does not load. A blank end date shows "结束日期不能为空". Start after end is rejected. A span of exactly 36 months loads, while a larger one shows the 36-month message. End without start shows "开始日期不能为空". A request failure should toast the `ResponseThrowable`'s `message`.